The Dagger factory classes name their provider fields and constructor parameters inconsistently. Some use generic or misleading names such as "repositoryProvider" for a BleScanner, "provider2", or "context". Each provider should be named after the type it supplies, so the factories read uniformly and are harder to misread.

In CognitoWrapperImplFactory the field for the CognitoUserPool provider is called userPoolProvider. The AuthPrefRepository field beside it already follows the rule of lowerCamel type name plus "Provider", which the other factories are moving to as well. Elsewhere the names say the wrong type: BleScanner sits behind "repositoryProvider", and BoundaryApi behind "useCaseProvider" or "baseApi". I rename each public final field, its constructor parameter and the use in get() together, so the factory's behaviour stays exactly the same. I keep local variables such as useCase in EditUseCaseImpl_Factory as they are, because the convention covers provider fields and parameters only.

These fields are public, so a rename breaks any caller that reads them directly. I still need to search the project for references to the old names, such as userPoolProvider, repositoryProvider and context. Tests should keep checking that get() builds the instance from the injected providers' values, and that the build compiles after the renames.